The sprite, text renderer and screen classes are getting clearer member names: the sprite's coordinate mode, size getters and draw call, the text renderer's pen position, and the shared field holding the chosen level or score page, which is really the difficulty. The game menu still uses the old names, so the project no longer builds. The menu should compile against the new names and behave exactly as before. Level select, the three score pages with their medal rows and paging arrows, name entry, dialogs and soft-key labels must all look and act unchanged.

The menu talks to three collaborators whose members are being renamed. On the cached medal sprite it sets `mode`, reads `getFrameWidth`/`getFrameHeight` and calls `draw`. On the title, item and subtitle renderers it writes `drawX`/`drawY` before each `drawText`. It also reads and writes `BaseScreen.selected` as the current level and score page. The new sprite class has `coordMode`, `getWidth`, `getHeight` and `paint`. `BaseScreen` is moving to `difficulty`, and the renderers to `posX`/`posY`. Every menu use has to follow, or nothing compiles.

I want a straight rename with no behaviour change, so I'm not adding shims or keeping the old names as aliases. The other screens are already being moved to the new vocabulary: `boards`, `tileWidth`, `paint`, `GameCanvas` instead of `MainCanvas`. Leaving the menu as the one place with both names would just defer the mess. For the sprite, setting `coordMode` to 0 still means screen coordinates, which is what the medal cell images need because they are drawn into offscreen images at x from 0 and y 0. `paint` replaces `draw` one for one.

One subtlety is that `getWidth` returns the width of the sprite's current frame. `cellWidth` is computed right after construction, before any `setFrame`, so it uses frame 0. `medalSize` in both cell-building loops is read before the loop changes frames, so it uses whatever frame was set last. That is harmless only if frames 0 and 1 of resource 17 are the same size, which they probably are. I'll check the old `getFrameWidth` to confirm it also returned the current frame's width, so the cached images keep the same dimensions.

The difficulty field needs the most care because it indexes `headers`, which has exactly three entries. The score titles, the arrow switch and the left and right paging in the screen 4 key handling all rely on it staying within 0 to 2. Paging only decrements when it is above 0 and only increments when it is below 2. Level select assigns `selectedIndex` to it before `game.startGame()`. I'll keep all of those bounds exactly as they are and update the comments that name the field, so they don't mention a name that no longer exists. Other readers of the field elsewhere, such as save and load code keyed on the page, still need a look to make sure they are renamed the same way.

The renderer position fields are pure state set just before each draw. The only thing that depends on leftover state is name entry. Its letter row is placed from `itemRenderer`'s Y left over from the item loop, so that read must switch to `posY` along with the writes. The comment there should name the new field. The soft-key labels, dialog options and subtitle stepping all use the same pattern and change mechanically.

A test, or at least a manual pass, should pin down the following:
- The medal cell images are six frames wide and one frame high.
- The score screen title reads "SCORE " plus the header for the current page.
- Left and right stop at pages 0 and 2 and reload the table each time.
- Choosing a level sets the difficulty to the chosen index.
- The name-entry letters still sit two title lines below the last item.
- Dialog highlight boxes and the left and right soft-key labels land in the same places as before.